When the server signals that an app update is required but the payload can't be turned into the update screen, the request currently ends silently. The caller never hears back, so loading states hang. Such failures should be reported to the observer's normal failure handling.

In the version-update branch of HttpObserver, I take the top activity from ActivityManager and cast data to JsonElement. I parse it with Gson into VersionAll and start UpVersionActivity2 with new-task and clear-task flags. The whole block sits in a try whose catch is empty. So when the cast fails, which happens whenever T is not JsonElement, or when parsing or startActivity throws, nothing is reported. The subscriber gets no success and no failure callback for this response, and any spinner or retry logic in the caller waits forever.

The smallest fix is to call onFailed(code, msg) from the catch. That reuses the code and message already present in this method, and the existing comment is updated to say the failure is reported rather than swallowed. Logging alone would not help callers. A null curActivity also lands here now, which is desirable. A test should use a non-JsonElement T and check that onFailed receives the original code and msg and that no activity starts.